Several lesson and quiz screens misbehave. A lesson recreated on a later page, for example after rotation, can show the wrong page, the wrong buttons or an unhighlighted progress dot. Some quizzes mark correct C answers as wrong. A wrong pick on a quiz that is then exited can still cost points when the quiz is started fresh. The result board can appear twice, and pressing back on it can open the home screen more than once. Replaying a quiz after full marks can hide Next or Retry. Each of these should behave correctly and stay that way.

Today the test helper answerAll does two jobs. It answers every question in a quiz, dismissing each coins dialog, and then it busy-waits on the quiz's board thread, field "t", while idling the main looper. That suits tests that only care about the final board. It does not suit a test that wants to control how the thread finishes and then count the dialogs that are showing. I am splitting it: answerEach does the answering, and answerAll calls answerEach and then waits. Existing callers keep the same behaviour. The new board test can call answerEach, join the thread directly, idle once, and inspect the result.

I am also adding small text helpers for a Dialog and for an Activity so the assertions on score and topScore read cleanly. The imports needed are assertNull, KeyEvent and ActivityController.

For lessons, I want a recreate test driven through ActivityController. On cProgram, seven clicks on next followed by recreate should leave next GONE and exam VISIBLE. On fundamendalToken, two clicks and a recreate should leave dot 2 of the prg strip red and a non-empty page. The catch is that both activities appear to keep their page index in static fields, "step" and "i". These would leak into later tests, so the finally block resets them to 0 through reflection. I chose that over relying on test order. I am also adding a check to the existing walkthrough test that exam is GONE on middle pages, so the exam button cannot appear early.

For answers, a table of cases is the most compact approach. Each case gives a quiz class, a question index and the expected right text. The cases are controlContinueTest at 1 ("Compile time error") and 3 ("switch"), functionsTest at 3 ("10, 20"), and pointerTest at 0 ("int a=15; int *ptr=&a; "). The trailing space in the pointer case matters because the option is matched by its exact text. The test answers the earlier questions with the stored answers, picks the expected text, and asserts the coins dialog's score reads "+5". This pins down the specific questions where a correct C answer has been refused.

The mid-question case uses controlForTest. The test first makes the option call with false for question 0, probably a wrong pick. It then presses back and confirms through the exit dialog. It then starts a fresh instance, picks the right answer first, and expects topScore to be "5". This checks that a miss left behind does not reduce the next run's score.

For the board, I take controlWhileTest with a first miss and count the showing dialogs that contain R.id.wishes; it must be exactly one. Then I check that the totalcoins board shows next. A full back key press, both down and up, must start homeTutorial, and after that no further activity may be started, which catches a double launch. The last test sets controlForFlag to "1" to simulate an earlier full-marks run, plays a perfect run, and requires both next and retry to be VISIBLE. The fixes in the activities themselves still need a look alongside these tests.